On the wallet detail screen, a failed or empty load-more request leaves paging in a broken state. The rows already loaded stay visible, but the next load-more skips a page, and the spinner may never clear. Load-more should be retryable after a failed or empty page, without losing data or skipping records. Once a response reports more pages, load-more should turn back on after it had been switched off at the last page.

Right now, when a later page comes back empty, comes back with a non-success result, or hits RequestDataError, the callback acts only if isFirstLoadData is set, sending message 104. For a load-more nothing happens. curPage has presumably already been incremented before the request, so it stays advanced and the next attempt asks for the page after the one that failed. No handler message is sent either, so probably neither loading_content nor the refresh spinner gets reset. Separately, case 999 turns load-more off with setIsNeedLoad(false), and case 100 never turns it back on. That probably leaves load-more disabled even after a later refresh reports more pages.

In each non-first-load branch I'll decrement curPage and send 100. That keeps the loaded rows, stops the spinner, and lets the user retry the same page. Case 100 will also call setIsNeedLoad(true), so any normal successful response re-enables loading. I need to check where curPage is incremented, so the decrement exactly undoes it and never drops below the first page. A test should cover load-more error and empty-page responses: the next request must reuse the same page number, the existing rows must stay, and the spinner must stop. A second test should check that after a 999 response, a following 100 restores load-more.